When the export test opens the Export screen a second time, the tap on the bottom bar's Export button can land within 500 ms of the previous tap. The button ignores that tap and the test fails at random. Each open should wait out that guard so the test is reliable.

Right now openExport clicks ll_item_2, builds ExportActivity from the next started intent, and waits for the user and the RecyclerView. Nothing tracks when the button was last tapped. If a test calls openExport twice in quick succession, the button's no-double-click guard drops the second click. getNextStartedActivity then probably comes back empty, and the test breaks depending on timing. Several other tests work around the same guard in ad hoc ways: fixed sleeps of 500 or 600 ms, or re-tapping in a loop until the intent shows up.

I'll keep an exportTapped field in the test and record the time right after each click. Before clicking, I call StandIn.awaitTapGuard(exportTapped), which waits until more than 500 ms have passed since that time. On the first call the field is zero, so the wait returns at once. Waiting from the real last tap is better than sleeping a fixed amount on every call, because it only costs time when the guard can actually drop the tap. The other tests get the same helper so they stay consistent.